On the ticket history screen, turning the phone while a bottom sheet is open, such as the ticket attachments or team contacts sheet, is not handled well: the system rebuilds the sheets without the ticket they were opened for. Closing the team contacts sheet before its list arrives is also a problem when the answer comes in. After a turn, the screen should carry on working with no sheet left open. A late answer should leave a closed sheet alone and still clear the loading dialog.

The history screen's sheets probably get their ticket handed to them in code when they are opened. On recreation the fragment manager restores them from saved state, and that ticket cannot come back, so a restored sheet has nothing to show. Making every ticket object survive saved state would be a lot of work for a sheet nobody expects to stay open through a turn. I would rather have the sheets dismissed on recreation. The team contacts sheet's response handler probably touches the sheet's view without checking that it is still attached. It needs to dismiss the loading dialog first and then do nothing if the sheet has gone.

To test this I need a shared rotate helper that recreates the activity through its controller, idles the looper and leaves no sheet open. That means start has to remember each controller. In HistoryTest I would rotate, check that the attachment sheet still opens, and rotate again with it open. Then I would open team contacts, close it while loading and wait until the loading dialog is no longer showing.